Several popup constructors give plain local variables the m_ prefix that the codebase uses for member fields. In the go/stop choice popup, the local game-manager reference reads like a field, which misleads anyone reading or editing it. Local names should look local, and behaviour must stay exactly as it is.

In this popup's constructor, the local GameManager reference taken from gameGlobals.m_유저게임매니저 is named m_유저게임매니저, the same spelling as the global field. A reader can easily take it for a member of the popup or confuse it with the global. The variable is used in two places. It supplies m_iScore times m_lScale to compute the point total that feeds 판돈총점 and fn_획득가능금액. It also supplies m_iGo to pick the pop_btn%d.png image for the Yes button. I plan to drop the m_ prefix so it becomes 유저게임매니저. An alternative is to read gameGlobals.m_유저게임매니저 directly at each use, but keeping a short local is tidier and matches how the nearby popups are being cleaned up.

The rename has no runtime effect. The arithmetic, the image path format and the m_spriteYes/m_spriteNo fields all stay the same. The m_ prefix remains on real fields such as m_spriteYes. I need to check that no other use of the old local name remains in the rest of the constructor, and the build will catch any I miss. A test, if one is written, should pin the winnable amount for a known score, scale and stake, and the Yes button image for m_iGo 0 and 1.